DrawQuestionPresenter refers to a date utility, a shared-preferences helper and an RxJava scheduler by names that do not line up with what the rest of the codebase uses. The imports point at DateUtils2 and at SharedPrefs under a preference package. The subscription calls Schedulers.b(), which is unclear. Other presenters are being moved to com.common.code.utils.DateUtils and com.elrira.library.utils.SharedPrefs. This class should use the same shared utilities and the standard IO scheduler, so it compiles against them and behaves the same as its neighbours.

The presenter currently imports DateUtils2 and a SharedPrefs from com.elrira.library.preference. It subscribes the random-chapter fetch on Schedulers.b(). That call is unclear, and I can't trust that it means the IO scheduler. The other presenters are moving to DateUtils and com.elrira.library.utils.SharedPrefs, and they spell their schedulers out as Schedulers.io() and AndroidSchedulers.mainThread(). If this class keeps the old references, it ends up as the odd one out, and it probably fails to build once the old classes go away.

The fix is to change the two imports, swap both DateUtils2.formatDate("yyyy-MM-dd") calls for DateUtils.formatDate with the same pattern, and call Schedulers.io() for the chapter fetch. I'm not adding a wrapper or a local date helper. The point is to converge on the shared utilities, not to build another layer.

The prompt logic has to stay exactly the same. It reads the stored date with "" as the default and compares it to today using CommonUtils.isAboveThreshold with a threshold of 1. Only when the prompt is shown does it write today's date, again as yyyy-MM-dd. That only stays correct if DateUtils.formatDate returns the same single-argument, current-date format as before, and I still need to check that. I also need to confirm that the new SharedPrefs exposes the same getString and putString signatures.

A test should pin down three things. The prompt shows when no date is stored. It doesn't show again on the same day. The stored value is today's date in yyyy-MM-dd form. The fetch should still run off the main thread.